Several test classes each carry their own copy of two routines. One asks for an SMS code: tap get-code, solve the picture-code popup, wait, then read the code the backend sent. The other drags a finger along a list to refresh it or load more. The copies differ in small ways, such as what they wait on and what finger path they use, so a fix in one does not reach the others. The record-screen tests should use the one shared way to do both. The list drag helper should have a name that says which direction it pulls. The tests' behaviour must stay the same.

In the records tests, the look-house booking case gets its SMS code by hand. It taps `but_getcode`, waits until `backend.lastCaptcha()` is set and the popup's `imageview_pic` is enabled, types the captcha, and clicks `but_ok`. Then it waits on two things: that `backend.lastSmsCode(mobile)` exists, and that `PreferenceUtil` has stored "http_get_code_look_house". The entrust tests do the same steps but wait for the `string_get_code_success` toast instead. The new-house detail tests keep yet another `smsCode`, which types the phone number and settles. The static `pull(Activity, int)` here does something similar for gestures. It selects the row before the footer, idles the main looper, and sends its own DOWN/MOVE/MOVE/UP sequence, going from y 300 to 0. `EntrustTest` and `NewHouseDetailTest` each send their own different sequence.

I want a single `smsCode(button, mobile)` and a single `pull(view, down)` in the shared test base, and every test class should call those. Here, `smsCode(f.findViewById(R.id.but_getcode), mobile)` replaces the inline block, and the `PreferenceUtil` import goes. The shared helper probably waits on the backend's SMS code rather than on a screen-specific preference or toast. I need to confirm it still waits long enough for the booking form to hold its code state before the wrong-code submit.

The local helper keeps what is specific to this screen: choosing the row just above the footer and idling the looper, so the list sits at its bottom before the gesture. The finger movement itself goes to `pull(view, false)`. I also rename the helper to `pullUp`. Java would allow it as an overload beside the inherited `pull(View, boolean)`, but two `pull`s with different meanings in one class would be easy to confuse. Naming the direction also makes the entrust-buy test read correctly.

The other classes change the same way. `EntrustTest` keeps its scrolling wrapper but hands the gesture to the shared pull. `NewHouseDetailTest` and `NewHouseListTest` drop their own `settle`, `touch`, `pull`, `smsCode` and related imports, so those now have to come from the base. One edge case needs care. The old records gesture and the entrust one used different distances. The shared up-pull has to travel far enough to trigger load-more on this list.

The existing tests pin this down. After one pull-up, the entrust-buy records list reaches 21 rows with "r1" last. A second pull-up shows `newhouse_list_null_hint`. In the booking test, a deliberately wrong code still gives the `look_house_order_fail` toast with the wrong-SMS-code text.